The generated GraphQL operation classes, such as UpdateUserProfileMutation and the inspection and work-order queries, rely on app-side helpers to minify the query text and build the request body. The body helper is a navigation class, and its name does not say whether it runs on every request. Each class also declares its variables through an app type rather than the Apollo interface. These operations should use the Apollo runtime's own minification and body composition and return the standard variables type, so they match the library's contract and stay consistent with one another.

Right now UpdateUserProfileMutation builds QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace. Its composeRequestBody calls NavigationHelper.compose, passing the executionContext before the two booleans. variables() is declared to return RequestSupport. The sibling queries follow the same pattern, except that they call NavigationHelper.encodeOperation, a different helper name. So the same job runs through two helpers that may or may not behave alike. NavigationHelper also lives in a compat package that has nothing to do with GraphQL. That split is the real issue, and I want one path that follows the Apollo runtime.

I'll switch the document to QueryDocumentMinifier.minify and the body to OperationRequestBodyComposer.compose. Apollo's argument order is autoPersist, withQueryDocument, executionContext, so the reorder has to be done carefully. If the booleans get swapped, it still compiles but persisted-query behaviour silently breaks. The variables() return type becomes Operation.Variables. That only works if the mutation's InputVariables field is an Operation.Variables, so I probably need to check that class and its siblings. Each operation also extends OperationSupport. In the other files it is imported from app.graphql, and this file has no import for it, so I should confirm which package this mutation lives in. Other callers of NavigationHelper or GraphqlUtil need a look before those helpers can go.

A test should pin down that QUERY_DOCUMENT equals what the previous normalisation produced for each operation. If it doesn't, the backend or any persisted-query hashes may reject the requests. It should also check that composeRequestBody gives the same bytes for each combination of autoPersist and withQueryDocument. Finally, variables() should still serialise the required profile input.